The language picker bottom sheet no longer compiles. Its layout's view IDs were renamed as part of a wider cleanup of shared layouts, so the fragment's binding references no longer exist. The sheet should build again and keep working as before: heading text, search hint, close action, the language list, and search filtering.

The fragment sets the heading and the search hint from the phrases fetched by SPUtils.fetchPhraseAgainstID. It wires a close button to dismiss(), sets up the language RecyclerView with its adapter, and attaches keyboard-hiding and a TextWatcher to the search field. All of this goes through the generated binding properties tvHeading, etSearchBarSheet, btnClose and rvLanguageList. The layout now exposes headerTitle, inputForSearch, searchIcon and searchResultsList, so the old names fail to resolve. Other fragments, such as the video record and EDD screens, are being moved to renamed IDs in the same way.

The lowest-risk fix is to point each reference at its new ID and leave the behaviour alone. Renaming the IDs back in the XML would undo the shared cleanup. One thing needs a check: dismiss() now hangs off something called searchIcon. I should confirm in the layout that this view really is the close affordance and not a decorative search glyph. If it is the glyph, users lose their way to close the sheet. A quick check should cover the sheet opening, the close tap dismissing it, and typing in the search field filtering the list.